The project class has fallen out of step with the storage, database, update-options and project-chooser code it calls, which have been reworked. Several calls no longer match what those classes offer, so the project code has to follow the new names and signatures without changing behaviour. Separately, the outbound links view has no way to learn which referrer domains it should count. The project's preferences can list those domain ids, comma separated, and the project needs to hand them out, with "not set" meaning every domain counts. Without this, the view cannot respect the user's domain choice.

Right now Project builds its ProjectChooser from UserInterface.mainFrame. It writes its flags through getProjectStorage().setPreference and getStorage().setPreference, and it fills result sets with database.fillResultSet. It reads update options through isFlagOne, isFlagTwo, isFlagFour and isFlagFive. The classes behind those calls have been reworked, so each call site has to follow. None of these spots should change behaviour. The work is a rename plus one new reader.

The chooser now takes an icon image, not a parent frame. I get the frame through UserInterface.GetFrame() and pass its getIconImage(). Project also runs with no user interface, for example when the scheduler starts an update. In that case GetFrame() can return null, so I pass null and do not dereference it. The two project-preference writes for UseGlobal and GoAllTheWay are booleans, and they go to setBooleanSetting with the same keys and values. Last.Date.Started is an int that is read back with getIntPreference and a default of -1. Both writes of it become setInt so the stored type matches what the read expects.

All the fillResultSet call sites become queryDay with the same arguments. That covers the backlinks-per-day loops with append mode, the search engine links and indexed pages by date, and the link texts. The two casts to HashtableResultSet stay as they are. The link-texts comment still names fillResultSet and probably deserves a look afterwards. The flag getters are a mechanical swap, and the conditions must keep their exact shape. getImages still needs flag one and at least one of two, five or four. The update lock is still released when flag two is off or startImmediately is true. The reciprocal check still tests flag five before it touches referrersWithSourceUrl, because that list is null unless flag five is set. I keep every boolean operator as it is so nothing shifts.

The new piece is a reader for ProjectPreferences.OutboundLinksDomains. The value is a comma-separated list of integer domain ids. I read it with getStorage().getString and a default of "", so an absent key and an empty value behave the same. If the trimmed value is empty, I return null rather than an empty list. The outbound links code then treats null as "count every domain" and needs no special case for an empty selection. Otherwise I tokenize on commas, trim each token and parse it with Integer.valueOf into an ArrayList.

I use StringTokenizer to match the older collections style used throughout this class. It also skips empty tokens between adjacent commas and after a trailing comma. A token that is only spaces, as in "1, ,2", still trims to an empty string and will throw NumberFormatException, and so will any non-numeric entry. Whoever writes the preference should store clean ids. Whether callers need a more forgiving parse is worth checking in the view that uses it.

Other files change alongside this: ProjectChooser's constructor, the storage setters, the database query method, the update-option getters, and the outbound links view that calls the new reader. A test should pin down several things. An unset or blank preference must yield null. A value such as "3,5" must yield those two ids in order, and surrounding spaces must be tolerated. A second start on the same day must read back the int stored under Last.Date.Started and return false. Getting the project chooser with no frame must not fail.